In the date-string demo block of DateUtils, the length of the sample timestamp is held in a variable named `l`, which is easily misread as the digit 1 beside the numeric offsets in the substring calls. Rename it so the index arithmetic reads clearly. Behaviour must not change.

The block sets n to a sample timestamp with a seven-digit fraction and a "+02:00" offset. It stores its length in `l`, checks that position l-3 holds a colon and position l-6 holds a plus sign, and then builds a string without the fraction and the offset colon. Every index is written as something like l-14 or l-5, and `l` next to those digits is hard to tell apart from 1. A reader could take l-14 for 1-14, which makes already fragile arithmetic harder to check against the comment.

I am renaming `l` to `len` wherever it appears in this block: the declaration, the two conditions, and the substring expression. The offsets stay as they are, including the hard dependence on exactly seven fraction digits that the comment describes. I am not reworking that logic here. The variable is local, so nothing outside the block changes. A check should confirm that the logged output for the sample is still "2008-06-03T08:56:40+0200".